In the AI creation detail screen, the "重新生成" (rebuild) button can get stuck. If the stream ends with a failure message, or the server answers with result code -3 (the VIP prompt), the button stays disabled and keeps saying "生成中...". The user cannot retry without leaving the screen. Separately, when the sensitive-word check fails on text that never got an end message, the screen still asks the server to delete an article with id 0. A regeneration can also reuse the article id from the previous run. The rebuild button should always come back after a stream finishes, and deletes should only target an article this generation actually saved.

Today the final-result observer re-enables tvCreateShowRebuild only on some paths. In the -3 branch it shows the server message and opens VIPDialogHelper, but leaves the button alone. In the normal branch, re-enabling depends entirely on streamSensitiveCheck, which runs only when resultMsg is empty. The existing comment says so: a non-empty resultMsg leaves the button disabled after streaming. So any failed stream that carries a resultMsg, and every -3, strands the user on "生成中...". I'm fixing this at each terminal branch. In the -3 branch and in a new else of the resultMsg check, I set isEnabled to true and the text to "重新生成", matching what the sensitive-check observer already does. I'm not moving the reset into one shared spot. The success path has to stay disabled until the check returns, so an unconditional reset would let the user rebuild mid-check.

The delete problem is similar. The sensitive-check observer, on failure, calls getDeleteAICreate(intArrayOf(articleId)). articleId comes from the end message and stays 0 if no end message arrived. It is also never cleared between runs, so a second generation could delete the first one's article. I'm resetting articleId to 0 right before sendAiCreate in the rebuild handler, and guarding the delete with articleId != 0. Nothing was saved in that case, so skipping the call is correct and not just quieter.

A test should stream a partial message and confirm the button shows disabled "生成中...". Then it should deliver a final result with resultCode 500 and resultMsg set, and check that the content shows the message and the button is enabled with "重新生成". Finally, it should send a final text with no end that fails the word check, wait for "数据错误", and assert getDeleteAICreateResult stays null. The -3 path deserves a similar check if dialogs are easy to handle in tests.